The level-end test has gaps and is fragile. It never checks that a finished level's score is carried into the running total. The boss fight relies on wherever the hero happens to be standing, so the kill shot may miss. The test also opens the "SMS" record store itself to check the saved best level, which repeats what the records test already covers. The test should check score banking, make the boss kill reliable, and leave storage checks to the records test.

Today LevelEndTest walks the hero from near x 1290 in level 4 to the goal and only checks that level 5 loads. Nothing checks what happens to MovingObject.score at the level end, so banking into MovingObject.totalScore goes untested. I will set score to 500 before the walk and assert that totalScore is 500 once the next level is up. That relies on totalScore being 0 on entry, so it still needs a look at what startLevel resets. In the level 6 boss fight, I drop the boss to 1 health and hold FIRE, but the hero stays wherever he was when the boss appeared. If he is out of range, the wait for state 5 can time out. Putting the hero 80 pixels left of the boss (worldX minus 80 << 10) makes the hit reliable without touching game code. GameEndTest needs the same fix, and its leftover debug loop should go.

The direct RecordStore read duplicates RecordsTest, and it couples this test to the record layout: byte 2 of record 1. I will drop it and the javax.microedition.rms import. I keep the assertion on Game.bestLevel being 6, with a message that points to RecordsTest for the saved copy. The rest stays the same: menu 16, 30000 for three rescued hostages, and advancing to level 6.